The screen dump that prints each activity's views only lists the direct children of the top layout. Anything placed inside a panel never shows up. The positions it prints are relative to the parent, so they can't be compared across the screen. A view inside a hidden container is still reported as "visible". On top of that, a view field whose name has no leading underscore gets its first letter chopped off. I want the dump to list every view on the screen with its window position and its real on-screen visibility, labelled with the correct field name.

Today the dump goes through `android.R.id.content`, takes its first child as the layout, and loops once over that layout's direct children. For each child it prints the field name, class, `getLeft`/`getTop`, size, a visibility flag from `getVisibility() == View.VISIBLE`, and the text if it is a `TextView`. Because it only looks one level deep, anything inside a panel or other container is invisible to it. `getLeft`/`getTop` are parent-relative, so nested coordinates would be meaningless even if they were printed. `getVisibility` only reports the view's own flag, not whether an ancestor hides it.

I'll replace the single loop with a recursive walk that starts at the content view and descends into every `ViewGroup`. Position comes from `getLocationInWindow`, so every row shares one coordinate system. Visibility comes from `isShown()`, which accounts for hidden ancestors and for the view being attached. Starting at the content view means I no longer hard-code `getChildAt(0)`. The root layout is a `BALayout`, though, and listing it would just add a full-screen row. So I skip printing any `BALayout` but still recurse into it. That also means panels that are probably `BALayout` themselves won't get their own row, only their children. That seems acceptable for now, but I should check it against real screens.

Separately, `name()` returns `f.getName().substring(1)` unconditionally. That assumes every matching field starts with an underscore. I'll strip the first character only when the name starts with "_" and otherwise return the name as is.

A few edge cases. `getLocationInWindow` reports zeros if the dump runs before layout, just as the old getters did. Views matched by no field still print with whatever `name` falls through to. The stage/actor section after the view listing stays as it is.

A test should pin down four things:
- a view nested inside a panel appears, with window coordinates that include the panel's offset;
- a child of a hidden container prints "hidden";
- the root layout is not listed;
- a field named without an underscore keeps its full name.